MenuItemView in the mysterybox module still depends on the recall module's Utils just to turn a 24dp default icon size into pixels. The module should stop relying on recall for this and use the xframework screen helper it already imports, keeping the same default icon size.

When the custom attribute at index 4 is missing, MenuItemView's attribute parsing uses Utils.dpToPx(24, context) from com.xy.recall.utils as the default icon size. That is the only use of the recall import I can find in this class. The class already imports ScreenUtil from xframework, so calling ScreenUtil.dip2px(context, 24f) gives the same dp-to-px conversion and lets me drop the recall dependency here. Writing my own density math would duplicate that helper for no gain.

Two things need checking. First, the argument order differs, with context first and a float dp, and the result goes through toFloat() as before. Second, rounding may differ slightly between the two helpers, which could shift the default size by a pixel. I'll look for any other recall imports in this module. A useful test inflates MenuItemView without an icon size attribute and checks that the icon comes out at about 24dp on a couple of densities.